The comment-message list binds its views through older names that the image loader and theme helpers are moving away from. It loads avatars via `loadImageWithPlaceholder` and checks `ThemeUtils.isNightMode`, while other adapters are switching to a single image-loading entry point and a dark-mode check. This adapter should follow the same calls so the avatar and the dark-mode reply and post styling keep working once the old names go away.

Right now `initAuthorInfo` loads the comment author's avatar with `ImageLoader2.loadImageWithPlaceholder`, passing `R.drawable.ic_avatar_default` as both placeholder and error. `initReplierInfo` calls `ThemeUtils.isNightMode(mContext)` twice. The first call picks the `tv_reply_content` background, `shape_222222_corner_8dp` versus `shape_f4f4f4_corner_8dp`. The second decides whether `cly_post` gets the dark shape and `tv_post_name` turns white. The same renames are going through the sibling adapters, where `loadImageWithPlaceholder`, `loadPlaceholderImage`, `displayImage` and `load` are all becoming `loadImage`, and `isNightMode` is becoming `isDarkMode`. Once the old names go away, this file would stop compiling.

I'll change only the names and keep the arguments. The avatar call still passes context, URL, view and the two default drawables, which relies on `loadImage` having a five-argument overload. I still need to check that overload exists and behaves like the old placeholder call. Both theme checks in `initReplierInfo` have to switch together, or the reply box and the post box could disagree.

A test should bind a `CommentMsgEntity` in both day and dark mode. It should check that `tv_reply_content` and `cly_post` get the matching backgrounds, and that a null or failed avatar URL still shows `ic_avatar_default`.